The goods module's screens, including the shopping-bag goods list dialog, the goods list and search fragments, the room list, the detail page and the goods provider, cannot be looked up by router path. Other modules therefore cannot open them without a direct dependency. The goods module's event-bus listeners also need to receive properly typed values, and adding an item should actually raise the cart count.

Today GoodListDialog carries no ARouter route declaration, so nothing outside the module can build it by path, even though the class already uses ARouter for outgoing navigation. The same gap exists in the sibling fragments, the detail activity and GoodsProvider. Each gets its own path under "/goods/…". The dialog gets "/goods/dialog", and GoodsProvider, as an IGoodsProvider, gets "/goods/provider" so it can probably be fetched as a service. Inside the dialog, LiveDataBus.with("cart") and LiveDataBus.with("goods_list") are called without a type argument. The "cart" observer compares `it > 0` and the goods_list observer iterates items and reads goods_code, so they need a concrete element type. I suspect the bus's with is generic and cannot infer its type from those lambdas, so I state it at the call site: Int for "cart" and List<Goods> for "goods_list". This beats casting inside each lambda, and it keeps the channel type consistent with the fragments and with GoodsDetailViewModel.

On the producer side, addToCart now posts (value ?: 0) + 1 instead of re-posting the old value or 1. The dialog's sticky observer then reflects a real, growing count. That observer's > 0 check stays as it is. A test should confirm that the "/goods/dialog" path resolves to GoodListDialog. It should also check that a sticky "cart" value posted before the dialog opens switches the icon, and that a matching goods_code on "goods_list" updates the sheet's data.